The date-parsing patterns in ActJSON2RecordList are named after "ISO8061", which is a typo for ISO 8601, the standard they actually implement. This makes the code misleading to read and hard to search for: anyone looking for the ISO 8601 handling by the standard's real number will not find it. Please correct the naming so that the full-timestamp, date-only and time-only patterns clearly refer to ISO 8601. The parsing behaviour must stay exactly the same.

The class keeps four static patterns for reading date strings from JSON. JSDate handles the "/Date(ms)/" form. The other three, ISO8061, ISO8061_Date and ISO8061_Time, match a full "yyyy-MM-ddTHH:mm:ss" timestamp with an optional Z, a bare date, and a bare time. The parsing method tries them in that order and builds a DateTime from the captured groups. A bare time gets the date 1900-01-01 so that it round-trips with the writer. The "8061" in the names is simply a misspelling of 8601.

My fix is a pure rename of the three fields to ISO8601, ISO8601_Date and ISO8601_Time, and of the three places where the parsing method calls matcher on them. I am leaving the regex bodies, the order of the checks, the group indices and the DateTime construction untouched. That keeps behaviour identical and the change easy to review. I could also tighten the regexes or make the fields final while I'm here, but that would mix a behaviour-affecting edit into what should be a cosmetic fix, so I'm not doing it.

The fields are private static, so nothing outside this class can refer to them, and the compiler will flag any use I miss. Still, it is probably worth a quick search for "8061" elsewhere in the project, in comments or docs, to make sure the typo is not repeated there. No new test is strictly needed. Existing tests that parse each of the four input shapes, including a trailing Z and a time-only value, should pass unchanged and confirm nothing shifted.